The route-planning device pickers no longer build against the shared DeviceSelectView component. Its parameter names have changed, and it now needs an explicit experimental Compose UI opt-in. Update every route-planning caller so sending or enabling a route still offers the device picker.

Here, SendRouteDeviceSelect passes the device list as devices, the prompt as message and the confirm callback as onDeviceConfirm. The RoadBookSearchActivity 3_2 pickers use onSelect for the same callback. The shared DeviceSelectView in uic.compose probably now expects handlers, functionDescription and onConfirmed. It probably also carries an ExperimentalComposeUiApi requirement, so every caller must opt in. I still need to confirm both against its current signature. The cleanest fix is to rename the arguments at each call site and keep the lambda bodies exactly as they are. The capability check on functionTypeListList and hiding dialogComposeView on cancel and confirm should both stay unchanged.

For the opt-in, I prefer a local OptIn on each composable, or on invoke in MultipleDeviceSelector and DeviceListCheckLambda. A module-wide compiler flag would hide every other experimental use. The sibling pickers in this package need the same edits, and other callers elsewhere still need a look. A test should check that cancel hides dialogComposeView, and that confirm still routes devices through the single-route capability check before sending.